The Robolectric tests that hand out content URIs for the public picture folders are unreliable across a run. FileProvider keeps the storage roots it first read for the whole process, while each test gets new folders, so later tests get URIs FileProvider can no longer serve. Each test should see device-like storage FileProvider actually serves.

Today the HomeTest setup, like the one in EditorTest, points ShadowEnvironment's external storage directory at the public storage root, so that DCIM and Pictures lie inside external storage as on a device. That part is right, but Robolectric hands each test fresh folders, and FileProvider caches its path strategy in a static sCache keyed by authority. The first test fixes the roots, and every later test in the same process resolves against folders that no longer match. I clear that cache by reflection after setting the directory. Rebuilding the provider or its authority per test would be heavier and still hit the same cache.

Because both test classes need the same two steps, I put them in one package-private helper, DeviceStorage.layOut, and call it from both setups. startHome then has to declare throws Exception for the reflection. The field name sCache is internal to androidx, so a library upgrade could break the helper loudly. That is better than silently serving stale roots. Tests should still pass whatever order they run in.